The comparison translators for strings, chars, longs and doubles fetch field metadata by first casting query nodes to MetaDataProvider. Every caller has to know that a Node happens to be a metadata provider and write that cast itself, and the import exists only for it. The wanted outcome is that these translators hand the comparison node and its two arguments straight to the field metadata lookup. The case-sensitivity check and the "both sides non-constant" error must keep the same behaviour and messages. This keeps the translators simpler and stops them depending on an unchecked type assumption.

Right now translateStringComparison does two things with field metadata. Before the switch on the comparison type, it rejects any comparison other than IS and IS_NOT when either argument's metadata reports isCaseSensitive() as false, and it throws an RTMIllegalStateException with WEPRME1993. Then, in the EQUAL, UNEQUAL, GREATER, GREATER_EQUAL, LESS and LESS_EQUAL branches, when neither side is a constant it throws a translation exception with WEPRME1950 that names the comparison's field. Every one of these lookups passes a Node through an explicit (MetaDataProvider) cast into FieldMetaDatas.getFieldMetaData.

The cast is the problem. It is a downcast the compiler cannot check. It spreads knowledge of the metadata interface into translation code that otherwise works only with Node, and the MetaDataProvider import is there only to support it. The same pattern is repeated across CharComparisonTranslation, LongComparisonTranslation and DoubleComparisonTranslation, and probably other translators too. So I am dropping the casts in all of them together rather than one file at a time. For this to compile, the lookup in FieldMetaDatas has to accept a Node as given. I need to check that its signature and its handling of nodes match what these call sites now pass. The other translators that still cast need a look as well.

One option would be a small private helper in each translator that does the cast once. That only hides the assumption in more places and duplicates it per type. Keeping the type knowledge inside the metadata lookup means the translators just pass the node they already hold. It also lets me remove the MetaDataProvider import from each file. In DoubleComparisonTranslation the comment above the final throw says the comparison node "must be a MetaDataProvider". That is no longer a requirement the caller enforces, so I will shorten the comment to say only that the message names the field through its metadata.

Behaviour should stay the same. The IS/IS_NOT exemption from the case check keeps its exact condition, and the check is still evaluated only for the other types. The same message IDs, WEPRME1993 and WEPRME1950, are produced, and the field name still comes from getName() on the comparison's metadata. The expression strings built for the translations, such as the ".is(...)" and ".isGreaterThan(...)" texts, are untouched.

The edge case to think about is a node that does not carry field metadata. Before, it would fail with a ClassCastException at the cast. Now whatever happens depends on how the lookup handles such a node. I should confirm that it fails in a clear way rather than quietly returning something empty. Since the case check dereferences the result right away, a null would surface as a NullPointerException. Left and right arguments can be constants or expressions, not just plain fields, so the metadata each node type reports also deserves a look.

Tests should pin down the following. A non-IS comparison involving a case-insensitive string or char field throws WEPRME1993. An IS or IS_NOT on the same field still translates. A field-versus-field comparison in each of the six ordered and equality branches throws a translation exception whose message carries the comparison field's name. The same checks for the long and double translators would confirm the cleanup did not change their error paths.